In the driver document list, scrolling quickly makes some rows show the wrong document's thumbnail. This happens when a background thumbnail load finishes after the row's view has been recycled for another document. Each row should always show the image for its own document, or the placeholder when the document has no media.

Right now a cache miss for a media `remoteId` starts a `ThumbnailLoadTask` bound to the `ImageView`. When the load completes, `onThumbnailLoaded` puts the bitmap into `bitmapCache` and sets it on that `ImageView` unconditionally. Because the list recycles row views, the `ImageView` may by then belong to a different document. A late load can overwrite the correct image or cover the no-image placeholder. Cancelling tasks on rebind would need tracking per view. A simpler fix is to record on the view which `remoteId` it currently expects, using a keyed tag under `R.id.documentImageIV`. The completion handler then sets the bitmap only if the tag still matches.

The bitmap still goes into the cache either way, so the finished load is not wasted. For rows without media I clear the tag, so a pending load can't land on a placeholder row. The tag is set before the cache check, so on a cache hit it is also current. I should check that `R.id.documentImageIV` exists as an id resource, which `setTag(int, …)` requires. A test should bind a view to media A and then to media B, then complete A's load. It should confirm that B's image, or the placeholder, stays on the view.